Zipping a folder with the full-path option fails on a file whose relative path has no separator: building the entry name throws instead of producing an entry. File handles are also left open if writing an entry fails. Both the crash and the handle leak need fixing.

In ZipUtil, when the path points to a file and isfull is set, the entry name comes from fileString.substring(fileString.indexOf(File.separator), ...). If fileString contains no separator, indexOf returns -1, and substring with a negative start throws StringIndexOutOfBoundsException. So a top-level file with no directory prefix crashes the archive. Separately, the FileInputStream opened for each file is never closed. If putNextEntry, read or write throws, the stream leaks, and even on success nothing closes it.

My fix is to apply the substring only when isfull is set and the separator actually occurs, and otherwise keep fileString as the name. I also wrap putNextEntry, the copy loop and closeEntry in a try/finally that closes inputStream. I use try/finally rather than try-with-resources because it probably fits the project's Java level. The directory branch stays as it is. A test should zip a bare file name with isfull true and check that the entry is named exactly that file name.